In the reader's "More settings", switching 底部滑动条动作 between 全书跳转 and 章节内跳转 does not immediately change the bottom progress bar. The bar keeps the old mode's range until something else refreshes it. A reader who picks a mode expects the slider to step by chapter or by page right away, so the bar should take the chosen mode's range and position as soon as the option is set.

The bar's range probably comes from `binding.readMenu.updateProgressBar()`. In whole-book mode the maximum seems to be the chapter count minus one, and in in-chapter mode the current chapter's page count minus one. Nothing refreshes it when the preference changes in the settings sheet, so the old range stays. My fix is for ReadBookActivity to observe an "upBottomSlider" event on LiveEventBus and call `updateProgressBar()` when it fires. The settings side then posts that event after the choice is saved, which still needs checking. I prefer this to having the settings dialog reach into the activity's menu, because the activity already reacts to other settings events this way, for example "autoLockScreenTimeout".

The test needs a book where the two modes give clearly different maximums. I'll let `open` take custom content, still defaulting to the shared text, and build four chapters from it. That gives a whole-book maximum of 3. The current chapter must have more than one page, and its page count must not equal 4, so that the two ranges can't coincide by chance. The test asserts the default max of 3, switches to 章节内跳转 and expects `pages - 1`, then switches back and expects 3 again. This checks that the change takes effect at once in both directions.